The related-images use case does not line up with the image repository it calls. It invokes a method with a `pagingConfig` argument and expects a `PagingResult<UploadImageEntity>` flow, but the repository offers neither that signature nor that return type. The image detail screen needs a stream of standard Paging data of domain image entities that it can map, cache and page through.

Today `ImagePagingUseCase` extends `InstallPreapprovalDao` with `UploadImageEntity` as its result type. Its `execute` calls `imageRepository.createUploadTask(params.imageId, pagingConfig = params.pagingConfig)` and declares a `Flow<PagingResult<UploadImageEntity>>`. The factory's `createUploadTask`, however, takes `url` and a `config` of an unclear type `z1_2`, and it returns a `RelatedImagesFlow`. The named argument and the return type therefore both fail to match. Meanwhile the view model calls `mapLatest`, `pagingData.map` and `cachedIn` on the result, so the natural contract is `Flow<PagingData<ImageEntity>>`.

I am switching `UploadTaskFactory` to Paging types, using a `getRelatedImage(query, config: PagingConfig)` for this case. I am not adding an adapter around the old flow type because that would keep two vocabularies alive. The use case's generic result type becomes `PagingData<ImageEntity>` and it forwards `params.imageId` and `params.pagingConfig` unchanged. Implementations of the factory probably need updating too. The same applies to the sibling file-based use case, which has the same mismatch, and to the view model's call site and state field.

A test should check that `execute` passes the id (including the empty string the view model sends for a null id) and the config straight through, and that it returns the repository's flow as is.